The top banner on the Duo supermarket screen (and on the similar live square, JiCai list, auction list and show-supply screens) uses the youth Banner widget. It should use the XBanner carousel instead, so these screens share one banner behaviour. The `banner` field has to expose the new type.

Right now ActivityDuoSupermarkBinding declares `banner` as com.youth.banner.Banner, and its constructor takes a Banner for it. The Impl casts bindings[4] to Banner before passing it to the superclass. Once the layout's banner view becomes an XBanner, that cast and the field type no longer match. Code that reads `binding.banner` would be calling the wrong API. So the field, the constructor parameter and the Impl cast all switch to com.app.abby.xbanner.XBanner, and I import XBanner.

Only `banner` changes. `bannerLayout` stays a youth Banner, so the com.youth.banner.Banner import has to stay in this file. That differs from the auction list binding, where no Banner is left and the import can be dropped. I still need to check the matching layout XML and the activity code that sets up the banner, because the adapter, loader and start calls will probably differ for XBanner. A check should confirm that each screen inflates without a ClassCastException and that the banner shows its images.